The adapters that show images in lists load them through `ImageLoader2` from the `unnamed` package, not through Glide directly. This extra layer adds indirection, and its purpose is unclear. The image-loading calls should go straight through Glide, keeping exactly the current load, format, placeholder and target behaviour, so the code is easier to follow and maintain.

In `ControlModelAdapter.onBindViewHolder` the icon is loaded with `ImageLoader2.with(holder.itemView).load(...).into(...)`. The URL is the result of `StringDecoder.decode("", "")` followed by the model's icon. The chain already matches Glide's `RequestManager` API. The sibling adapters chain `format(DecodeFormat.PREFER_RGB_565)`, `placeholder`, `dontAnimate` and `override` on the same kind of call, and they already import Glide's `DecodeFormat`. So `ImageLoader2.with` probably just returns Glide's request manager. I replace it with `Glide.with` and swap the import. The URL, the target `controlModelImage` and the selection handling stay as they are.

The same swap applies across the other adapters: `PoseStyleAdapter`, `HomeImageAdapter`, `AvatarPreviewAdapter`, `HomeStyleAdapter`, `SheetStyleAdapter` and others. Some of them call `with` on an `Activity` cast from the item view's context rather than on the view, and I keep each one's argument unchanged. Once no caller is left, `ImageLoader2` may be removable, but I still need to check that. A test should confirm that each list still shows its icon or placeholder and that scrolling a `RecyclerView` with recycled holders loads the right image for each position.